The toolbar view still takes its default candidate colour from a separate defaults holder and its cached Optional from a standalone holder. The rest of the keyboard now reads appearance defaults from LayoutPrefs. The toolbar should use the same defaults and the shared cached Optional, so that every view starts with the same colour and the old holders can go away.

Right now ToolbarViewProxy$ToolbarView sets candidateColorType from ColorDefaults.defaultCandidateColorType. In updateButtonSizes it also reads a throwaway Optional from OptionalHolder.value before it computes the square button size. Elsewhere the appearance defaults have moved onto LayoutPrefs under shorter names such as defaultSkin, defaultPopUpColor, defaultCandidateColor and defaultKeyFigure. SuggestionState and the theme preview already use those. The toolbar's own proxy state, ToolbarViewProxy, also starts its candidateColorType from LayoutPrefs.defaultCandidateColor. If the view and its proxy took their defaults from different sources, they could disagree about the colour before anything is replayed on inflation.

So I swap the import to app.settings.LayoutPrefs and use defaultCandidateColor. I point the Optional read at InputMethodUtil.cachedOptional. The sizing math stays as it is: 60% of height, clamped between 25dp and 75dp, with the same value for width and height. I still need to check that nothing else references ColorDefaults or OptionalHolder before removing them. A test should pin down that a freshly built toolbar and a fresh proxy report the same default candidate colour.